The row adapter in the group-add screen binds its rename, delete and move-up/move-down buttons through extra local copies of the row's data and position, held in mData and tempPos. These copies add nothing: they just repeat values already available in getView, and the comments refer to tempPos, so readers have to trace one more name to know which row a listener acts on. I'd like the listeners to refer to the row's data and position directly. Every button should keep exactly its current behaviour, messages and server calls, so the cleanup is a readability fix and nothing else.

In getView each row sets its tier text and then copies data into mData and position into tempPos. Every click listener created afterwards reads those copies. The rename dialog prefills from mData.divisionName and renames by mData.divisionID. The delete path first checks mItem.get(tempPos).mDetail and s_count, sending message 3 or 4, and otherwise removes mappings, the division and its folder by mData.divisionID. The up and down buttons read IDs and names from mItem at tempPos and at tempPos-1 or tempPos+1.

The copies exist only so the anonymous listener classes can capture the values. Copying a parameter into a final local is the usual way to satisfy that rule. If data and position can be captured directly, the copies are pure noise. The existing comment already says that rows are recycled and every getView call binds new listeners to this position and its data. That holds just as well when the listeners capture position and data themselves, because each call still creates fresh listener instances.

The one real requirement is that data and position are capturable. Before I drop the aliases I need to check that position is declared final in the getView signature, or that the project compiles with a language level where effectively-final capture works. I also need to check that data is assigned exactly once before the listeners are created. If either is reassigned later in the method, the compiler will reject the capture, and I would keep that alias or restructure the code rather than introduce a mutable capture.

I am deliberately keeping the change to a straight rename. The code suggests a broader rewrite: the delete checks and the swap code use groupListAdapter.this.mItem.get(position), while the IDs used for rename and delete come from data. It is tempting to make everything read from data, or everything from mItem. Those two sources are probably the same object, but I don't want to rely on that here. If mItem can change between binding and clicking, switching one path to the other could change which division gets checked or swapped. So each expression keeps its current source, and only the alias name changes.

For edge cases, the swap logic depends on position-1 and position+1 staying in range. The comments say the up button is hidden on row 0 and the down button on the last row, and that visibility logic is untouched. I will update those comments to say position instead of tempPos so they still match the code. The order in the delete branch stays the same: the detail check comes before the count check, and mappings are deleted before the division, which is followed by DelFolder only on an "ok" reply. No other file needs to change.

A test should confirm that nothing observable changed. Renaming a row should prefill that row's name and send that row's ID. Deleting a row with details should give message 3, and a row with a non-zero count should give message 4. Deleting an empty row should call the mapping, division and folder deletes with its ID. Moving up or down should pair the row with its actual neighbour. Scrolling so that views are recycled before clicking should still act on the row currently on screen.